The user model class goes by a numbered name, User3, and a sibling LoginAdapter still refers to User2. Callers across login, carts, catalog and assessments should all use one plainly named User type, so the code reads clearly and versions stay consistent.

This login adapter imports com.lorlator.appl.user.User3. It loads the account through User3.load in authenticate, and its afterLogin override takes a User3. The suffix is unclear and adds noise. Elsewhere the same package has an interface declaring postLogin with User2, so at least two numbered variants are in use. I want a single User type. Changing only this file would leave the afterLogin signature out of step with the LoginAdapter interface, so the rename has to land everywhere at once. That means the interfaces, DatabaseLoginAdapter, the auth handler, the transaction context's Optional, comparators, the cart, the catalog mapper and the attribute field sets.

In this file I only swap the import, the local variable type, the class on the load call and the afterLogin parameter type. The body and control flow stay as they are. I still need to check that User exposes the same static load method User3 did, with the same arguments: event.engine, the connection and the username. The key test is simply a full compile, with every override's @Override still matching its interface method. An existing login test should then pass unchanged.